The site list on the map is meant to refresh once per half-hour slot, but it sometimes fails to. It misses the refresh when the clock reaches exactly :30, and when a day changes but the hour number is the same. After a full refresh, later paged loads can resume from a stale offset. Sites must stay current without leaking database handles.

The refresh check compares only `getHour()` and `getMinute()` of now against `lastGetSiteListTime`, never the date. If the last fetch was yesterday at the same hour and in the same half-hour, no reload happens. The half-hour checks use strict comparisons on both sides: `now.getMinute() > 30` and `lastGetSiteListTime.getMinute() > 30`. So minute 30 itself falls into neither half. A fetch at 10:30 followed by 10:45, or 10:20 followed by 10:30, never triggers. I'll first compare `toLocalDate()` to catch day changes. I'll also make 30 belong to the upper half, using `>= 30` in both relevant branches, so the two halves [0,30) and [30,59] cover every minute.

In the paging loader, `db` is opened for each page of inserts and never closed. I'll close it once the insert loop for a page finishes. Whether anything later in that method still uses `db` needs a look. When `isAllSite` is reached, `start` keeps the last page offset, so the next full load would skip early pages. I'll reset it to 0 there. Tests should cover: same hour on a different day; minutes 29→30, 30→45, and 30→29 of the next hour; and `start` being 0 after completion.